Translated text in the SDK is fetched from the app theme through a method called getLocalizedString. That name is long, and it reads awkwardly at the many call sites that build labels, titles, accessibility text and error messages. Related helpers, such as getDefaultErrorMessage in the translation loader and the theme's event-logging call, are also named inconsistently. I want the theme's localization entry point and these neighbouring helpers to have shorter, uniform names. Every caller, in Java and in Kotlin, must keep producing exactly the same text and behaviour.

At the moment every screen and field reads its text through SdkTracker.appTheme.getLocalizedString. The argument is either a plain key such as "Add new" or "Remove", or a format key with arguments, as in the "%s field is missing" message here and the rating announcements. In MultiEntryField the method builds the add and remove link titles, the relationship field's title and accessibility label, and the missing-field message. It also translates each relationship option's text. The option's value deliberately keeps the untranslated text, so a saved relationship still matches field.options after a language change. The rename must not touch that split between text and value.

This is a rename, apart from paramMap's declared type in LoggedInScreensTask changing from MutableMap to HashMap, so I am going through the call sites and pointing each one at localize with the same arguments. Keeping getLocalizedString as a deprecated alias next to the new name would be gentler, but it would leave two spellings in the codebase. Because the callers are all inside the SDK, I would rather move them all at once. I also rename the nearby oddities while I am here: getDefaultErrorMessage becomes genericErrorMessage, and onNotificationReceived becomes logEvent in LoggedInScreensTask. The theme class itself has to change its declarations to match, and any other callers still need a look so nothing keeps calling the old names. The vararg overload that takes format arguments has to survive the rename, and so do its Kotlin callers that pass Int arguments.

There is one null-guard edge case. The translation loader's error helper still has to fall back to the English string when appTheme is null. A compile across all modules is the main check. Beyond that, a test should confirm that localize returns the same strings getLocalizedString did for a plain key and for a format key. It should also confirm that a relationship option's value remains the raw option text.